The request class behind the shipping-address screens, red packets, password change and phone verification is called `ForumApi3`. The name says nothing about what it does, so readers can't tell it handles wallet-style account calls. Callers should refer to it by a name that says what it covers. Behaviour must not change: every address, packet, password and SMS request must hit the same endpoints as today, and the instrumented tests must keep working.

`ShippingAddressAdapter` holds a `ForumApi3<BaseResultEntity>` field. It calls `deleteAddress` to set the default address and `getItemByAid` to delete one, and comments above each call warn about that mismatch. The same class is created in `ManageShippingAddressActivity`, `MyShippingAddressActivity`, `ChangePasswordActivity`, `VerifyBindPhoneActivity` and `MessageAdapter` for red packets. Two instrumented tests also use it: `ThreadPageBridgeTest` calls `addAddress`, and `RedPacketDetailsActivityTest` calls `createTransaction` and `getPackageDetail`. What these calls share is wallet-type account data, so I'm renaming the class to `WalletApi` in `com.fentavex.net.forum.request`. A new wrapper class would leave two names for one thing, so a plain rename is better.

This is a pure rename. Generics, method names and callbacks stay exactly as they are. In the adapter, the import, the field type and the two comments change so they name the new class. Renaming the misleading methods themselves is a separate job. If I folded it in here, a naming cleanup would turn into a behaviour risk. The rename has to reach every import and `new` site, including the test sources and any files I haven't opened yet. A full build will catch any leftover `ForumApi3` reference. The existing tests should still pass with only the class name changed in them: adding an address through the bridge, and creating and receiving a red packet. That shows the endpoints didn't move.